When the selfie sticker grid is refreshed twice in quick succession, for example by a second pull while the first fetch is still in flight, both responses land in the grid and stickers show up twice. Only the latest fetch should fill the grid, so each category shows its stickers exactly once.

Right now fetchSelfieStickerImages turns on the refresh spinner, empties the list, builds a JsonObjectRequest with the category code appended unencoded, and hands it to AppController's queue. Emptying the list only protects against responses that arrive before the clear. If an earlier request for the same category is still pending, the list is cleared once per call, but each pending response still adds its items. With two pulls close together, the grid ends up with two copies.

I could dedupe items in the response handler or track a generation counter. The queue already supports tags, though, so I'll tag the request with TAG and call cancelAll(TAG) on AppController's request queue before enqueueing. That should drop any pending fetch from this fragment, so only the newest response arrives. This needs a check: cancelAll should match nothing else that uses the same tag. The test should pull twice while the first request is pending and confirm the grid stays correct after things settle. Because a cancelled request may already have gone out, it should count sends with at least one rather than exactly one, and measure the later Sticker press from a fresh mark.